In RecordingLoader, two field names say the wrong thing. The color palette is called `options`, and the avatar builder is called `cache`, though neither holds options or caches anything. Anyone reading `prepare` could misjudge what these fields do. Rename them so their names match their contents. Behaviour stays the same, and the same tidy-up runs alongside in the adapter and in the scan for other recording apps.

RecordingLoader holds a public final `options` field that is really the `ColorPalette.DEFAULT` instance. It also holds a public, non-final `cache` field. `prepare` fills `cache` lazily with `AvatarDrawable.builder().create()` and then uses it to build every record's avatar. There are two cases. A record with an empty contact name gets a blank glyph colored from the number. Otherwise the avatar shows the name's first letter, colored from name plus number. `cache` suggests stored results, but it only keeps one reusable builder. `options` hides that it picks colors. I'll call them `palette` and `avatarBuilder`. These names match their declared types, which fits better than a neutral rename. The null check, the lazy creation and both avatar branches stay exactly as they are.

Both fields are public, so other classes may reference them, and the rename could break them at compile time. I need to search the project for uses of `options` and `cache` on a RecordingLoader or its static `instance`, and update each one. No logic changes, so a test only needs to pin down the current results. For a record with no name, `prepare` should give an avatar keyed on the number alone. For a named record, it should give the first letter keyed on name plus number. After repeated calls, `loaded` should be true and the builder should be created only once.